Every network call in the app, including the password change screen, spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so threads and memory pile up as users repeat actions. All requests should share a single app-wide queue.

Right now ChangePassword builds its JsonObjectRequest with custom headers and hands it to Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue with its own cache and dispatcher threads every time the user submits. Nothing ever calls stop on it, so each submission leaves threads running, and because the queue is built from the Activity it can keep the screen alive longer than it should. The same pattern shows up in LoginActivity, ChatActivity, EditProfile, ProductBuyer_Adapter and elsewhere, so I am fixing it everywhere at once.

I am routing the request through MyApplication.getRequestQueue(this), a lazily created singleton, instead of caching a queue per screen. A per-screen cache would still multiply queues across activities. Callers pass whatever context they have, some an Activity and some getApplicationContext(), so the getter should build the queue from the application context. ChangePassword probably shares MyApplication's package and needs no new import, but that still needs a look. The unused Volley import goes. The offline Snackbar branch stays as it is. A test should check that repeated calls return the same queue instance and that a password change request is still queued and delivered.